The Moshi JSON adapter for ToDeviceSyncResponse, along with its sibling adapters for TermsResponse, UserProfileSyncUpdate, RoomTombstoneContent and the room functional-members content, runs its null checks through a helper taken from androidx.multidex's ZipUtil. That class belongs to multidex support and has nothing to do with Kotlin null-safety. Depending on it ties the JSON layer to an unrelated library and makes the code misleading to read. The adapters should rely on the standard Kotlin runtime null-check helpers, and their parsing and serialization behaviour should stay exactly as it is.

Right now ToDeviceSyncResponseJsonAdapter imports androidx.multidex.ZipUtil and calls ZipUtil.checkNotNullParameter in three places: on the moshi argument in the constructor, on the reader in fromJson, and on the writer in toJson. It calls ZipUtil.checkNotNullExpressionValue twice: on the cached constructorRef with the label "also(...)", and on the result of newInstance with "newInstance(...)". Those method names and labels match the kotlin.jvm.internal.Intrinsics API. It is unclear why they are reached through ZipUtil. Either way, the JSON model layer should not depend on a multidex utility class.

The fix is to import kotlin.jvm.internal.Intrinsics and call the same-named methods with the same arguments and messages. I considered swapping in Objects.requireNonNull, but that would change the messages callers currently see, so it is not worth it. The rest of each method stays as it is. That covers the beginObject loop, the mask starting at -1 with bit 0 cleared once "events" is read, the lazily cached synthetic constructor called with (events, mask0, null), the catch that hands Throwables to rethrow, and the null check on value in toJson.

The same ZipUtil import and calls appear in TermsResponseJsonAdapter, UserProfileSyncUpdateJsonAdapter, RoomTombstoneContentJsonAdapter and FunctionalMembersContentJsonAdapter. I need to change all of them together and then search the project for any remaining ZipUtil.check* uses. After that I should check whether the multidex dependency is still needed elsewhere before touching the build file. A test should round-trip {"events": [...]} and {} through the adapter to confirm the default applies when the key is missing. It should also pass a null reader or writer and check that the null-parameter exception and its message stay the same.